Two problems on the device update screen. Each permission-check pass opens a USB connection and never releases it. And after the patient form is filled from the device, returning to the screen reads the device again, overwriting whatever the user has typed.

Right now, once permission is granted, the code calls device.init() and then usbManager.openDevice(usbDevice), but it drops the returned connection. Each pass leaks a handle that stays open until garbage collection. The real I/O probably goes through the device object itself, so the raw connection is not needed beyond this call. I'll close it at once with a null-safe close, since openDevice can return null. The order-screen base activity has the same pattern, so it gets the same fix.

The overwrite happens because the resume path probably re-runs the permission and read flow whenever permissionChecked is false. fillPatientInfo never sets that flag. Setting permissionChecked to true inside fillPatientInfo ties it to the moment the form actually holds the device's record. A test should resume after the user edits a field and confirm the edit survives.